The rental home map should show the rental zones and, once the rider picks a vehicle, that vehicle as well. Today the view model gives the map layer nothing combined to draw. The map needs one list it can observe that stays in step with both the zones and the selection.

RentalHomeViewModel already holds zonesFlow and selectedVehicleFlow, plus a lazily built actionHandler. The map layer in RentalHomeScreen (pd_2.f) takes a single list of items. It filters that list for ZoneEntity to draw zones and for Vehicle to place pins. So the view model should expose one StateFlow that merges the two sources. I plan to combine the flows, with the zones first and the chosen vehicle appended through listOfNotNull, so a null selection adds nothing. I'll use stateIn with WhileSubscribed(5000L) and an empty initial list, so the map starts empty. The 5000 ms window should let the flow ride out a brief unsubscribe, such as a configuration change. I'll mark the property @JvmField so the screen code can read it as a plain field.

The element type is Any?, because the layer sorts items by type rather than relying on a shared type. A test should check three things. With no vehicle selected, the list equals the zones. After a selection, the vehicle comes last. After the selection is cleared, the vehicle drops off again.